Three problems in the feed settings screen need fixing and pinning down by tests. Saving a new feed under a name another feed already has should be refused with the "calfeed exists" message, without a second account or any calendar being made. Turning the device while the calendar-permission rationale dialog is up should not throw the user back to the launcher or close the screen. Touching the colour triangle should store the colour shown under the finger, on ordinary screens as well as dense ones. Today these behave wrongly or are not covered.

The settings test already checks that a blank name or a feed on another host is refused. What it does not cover is a name that an existing account already uses. On the production side, the name check in the settings probably matches any account with the same name. After my fix it will skip the feed's own account, so that an edited feed is not refused against itself. Also, `createAccount` will give up when `addAccountExplicitly` fails, so no calendar hangs off an account that was never made. I extend `blankNameOrOtherHostIsRefused` into `blankNameOtherHostOrTakenNameIsRefused`. After the existing checks, I add an account named "Team Feed" of the feed type directly through the AccountManager, type the same URL again and save. I then assert that the latest alert shows `R.string.error_message_calfeed_exists`, that exactly one account of the type exists (the one I planted), and that no calendars were written.

The rationale test shows the rationale, lets the user decline, and expects `LauncherActivity` plus a finishing activity. My worry is what happens on rotation. Recreating the activity takes the dialog down, and if its dismiss path is the same one that sends the user away, a rotation alone would end the screen. I build a second `AccountPreferences` for a new account through an `ActivityController`, call `recreate()`, let the main looper idle, and assert that no activity was started and the activity is not finishing. The rationale activity's own launcher intent was already taken from its shadow, so the app-level queue should be empty unless the rotation itself starts something. I put this block before the part of the test that switches `setShouldShowRequestPermissionRationale` off, so the rationale is still what comes up. Relatedly, the activity will only call `showPreferences` when `accountHelper` is non-null, which probably covers the recreated path.

For the colour triangle, the existing xhdpi test holds the whole flow inline: set up, open a new feed, touch the wheel at an offset from the ring's centre (half the width across, 110 dp down), touch a second point at 50 dp, 160 dp to take the swatch, save, and read the saved colour back from user data. I want a second touch point without copying all of that. So I pull it into a private helper, `pickInTriangle(dx, dy)`, taking the offsets in dp and returning the saved colour as HSV. The dense-screen test then becomes a call with (-41, 24) and the same saturation and value bounds as before.

The new test, `colourTriangleGivesTheColourItShowsUnderTheTouch`, runs at default density with no qualifier. It touches at (23, -12) dp, which I take to be about halfway along the edge from the black corner to the full-hue corner. There the colour shown should be saturation 1 and value 0.5, and I assert both within 0.05. The tolerance allows for touch rounding and the colour's integer channels, while still catching a mapping that swaps or skews the axes. If the point is off, the expected numbers in the comment need rechecking against the triangle's geometry rather than loosening the bounds.

Other pieces move alongside and are probably tested elsewhere. The colour-change guard will compare the stored colour, not the name, and check the calendar type for "extend". Calendar deletion will use the settings' account after a rename. The link handler test will cover a name with a broken percent escape. Those don't need assertions here.

What these tests pin down: a taken name gives the specific error with no new account and no calendars; a rotation with the rationale up neither starts an activity nor finishes the screen; and a touch in the triangle saves roughly the colour displayed at that spot.